The app's logging helper is still called `Log2` in this fragment and across the codebase. The name is unclear and says nothing about what the class is for. The logging utility is getting a clearer, descriptive name, and every caller, this anchor fragment included, needs to reference it under that name. The rename must not change any log message, log level or surrounding behaviour.

This fragment uses the logging helper in two places. Both are `debug` calls: one logs the result code and message from the visitor-list `AnchorInOrderModel` response, and the other logs the event in `onUserEvent`. It also imports the helper from the `com.elvofen.speax.util` package. The helper is being renamed from `Log2` to `AppLog` in that same package. Once the old class is gone, this file won't compile until the import and both call sites point at the new name. Other callers such as the DNS resolver, the token request, the version handler, the message list view and the chat fragment need the same treatment, along with probably more files I still need to sweep.

I'm doing a straight rename rather than keeping `Log2` as a deprecated alias. An alias would leave two names for one thing, which is the ambiguity this work is meant to remove. The method names (`debug`, `info`, `error`, `errorException`) and the format strings stay exactly as they are, so log output shouldn't change. I still need to check that the renamed class keeps the same static method signatures. There is no behaviour to test here. A full build is the real check, together with a search confirming that no reference to `Log2` survives anywhere in the project, including imports that are no longer used.